The screen view models, including the group homework report, still depend on the eu.inloop AbstractViewModel library and import the application class from the old com.quasavo.mtestm package. The project is moving to its own in-house MVVM base class and to an application class under com.quasavo.mtestmcn, so these view models no longer fit the rest of the codebase. They should build against the new base and application package and keep reloading their data whenever a view binds.

GroupHomeworkReportViewModel currently extends AbstractViewModel from eu.inloop.viewmodel and overrides onBindView, calling super and then reloading the report. The comment there says this reload happens on every bind, including rebinds after configuration changes. It also imports MTestMApplication from com.quasavo.mtestm. The project is switching to BaseViewModel2 in app.mvvm, and the application class now lives in com.quasavo.mtestmcn. So I switch the import and the superclass, and I rename the override to attachView, since that is the hook the new base uses for view binding. The body stays the same, so the reload-on-bind behaviour is kept. Renaming is better than keeping onBindView and bridging to it, because a bridge would only work if the new base happened to call a method with that name. Other imports such as R, Globals and MainListener remain under com.quasavo.mtestm.

The same edit has to go into every other view model that extends the old base: HowToMainViewModel, GenRandomExamViewModel, ChooseSDFileViewModel, PQAnswerSheetViewModel, AnswerReportViewModel, UDBTakeQuestionViewModel, the PQ take-question model and the rest. I still need to check that BaseViewModel2 exposes getView() and attachView with matching signatures, and that the activities and fragments bind through the new mechanism. A test should confirm that attaching a view triggers the data reload for each report mode.